On the post-story screen, the "Try again" button (shown after the story image fails to load) and the "Share to Instagram" button each build their own coroutine inline. The shared click launcher meant for these buttons still points at two generic task types that do not match the screen's image loader and share task. I want both buttons to go through that launcher: kind 0 reloads the story image, and kind 1 fetches it and shares it as an Instagram story. Each must update the screen's image, error message and loading flag correctly, so retry and sharing behave as they do today.

Today `ScopeLauncher.invoke()` switches on `kind`. Kind 0 builds a `PrimaryScopeTask`, and every other value builds a `SecondaryScopeTask`. Each is constructed with the context, view model, key, input state, error state, loading state and a trailing `null`, and the task object itself is handed to `BuildersKt.launch` as the coroutine body. `invoke()` returns `Unit.INSTANCE` right after launching. Meanwhile the post-story composable in `ShareHelpers` ignores this class. It calls `scope.launch { loader.load() }` for retry and `scope.launch { SharePostTask(...).share() }` for sharing. I want the launcher to drive the real work: kind 0 builds a `ShareImageLoader` and kind 1 (the default branch) builds a `SharePostTask`.

These two are ordinary classes with suspend methods, `load` and `share`. They are not coroutine bodies, and `loader.load()` is probably also called when the screen is entered. So instead of making them implement the launch function type, I adapt at the call site with `(s, c) -> task.load(c)` and `(s, c) -> task.share(c)`. That also drops the trailing `null` continuation argument. The profile-share `PreviewLoader` is getting the same treatment with `ExportImageTask` and `SavePreviewTask`, so the pattern stays consistent.

The main risk is argument order. The launcher holds input, error and loading states. `ShareImageLoader` wants loading, input, error, while `SharePostTask` wants loading, error, input. With raw `MutableState` in Java, a swap compiles without complaint. In `ShareHelpers` I pass `image, message, loading` to the launcher, so the launcher's constructor order needs a look to confirm it maps to input, error, loading. Any non-zero kind falls through to sharing, so the screen must pass exactly 0 and 1. Tests should check three things. Kind 0 reloads the image into the image state and clears or sets the message. Kind 1 toggles the loading flag that disables the button and reports failures into the message. `invoke()` returns right after launching.